The order detail adapter, like several neighbouring screens, calls its libraries through short, unclear names such as al.a(), ae.a(...), ToastUtils.a(...), CollectionUtils.d(...), delegateAdapter.b(...) and a layout helper type called g. Nobody reading the code can tell what these calls do, and they tie the screen to whatever build exposes those names. I want the adapter to use the libraries' ordinary public API by name. Screen width, dialling the store, toasts, empty checks, installing adapters and padding should all behave exactly as they do now, so the order detail screen looks and acts the same.

Today the adapter works out a two-column cell width in its constructor as (al.a() - SizeUtils.a(28) - 4) / 2. It dials the store with ae.a(data.getStoreTel()) and shows toasts with ToastUtils.a. It checks lists with CollectionUtils.d, installs the project list with delegateAdapter.b, and builds a g layout helper whose padding comes from a(SizeUtils.a(15), SizeUtils.a(0), SizeUtils.a(15), SizeUtils.a(0)). From the way they are used, these read as screen width, dial, short toast, isEmpty, setAdapters, LinearLayoutHelper with setPadding, and dp-to-px conversion. Only the names are the trouble. The comment above the constructor even explains the arithmetic in terms of al.a() and SizeUtils.a(28), which makes no sense without already knowing what they mean.

My plan is a one-to-one rename to the public names: ScreenUtils.getScreenWidth, SizeUtils.dp2px, PhoneUtils.dial, ToastUtils.showShort, CollectionUtils.isEmpty, DelegateAdapter.setAdapters, and LinearLayoutHelper with setPadding. I'm not going to wrap these in a project-level helper. That would add a layer the other screens don't use, and the point is for each call site to read plainly. I'll also rewrite the constructor comment in the new names while keeping its worked example: with a 1080 screen width and 84 for 28dp, the cell is (1080 - 84 - 4) / 2 = 496, and the integer division still drops an odd remainder.

Behaviour has to stay the same, and that is where the care goes. The early return in the bind method has to stay after the DelegateAdapter is attached, so an empty project list still leaves the inner RecyclerView with an adapter. The padding must stay 15dp left and right and 0 top and bottom. The toast texts stay as they are. The two copy handlers must keep copying getOrderNo and getPlatformNo respectively. For PhoneUtils.dial, I still need to check that the old ae.a opened the dialer rather than placing a call, because dial and call behave differently and the latter needs a permission. I should likewise confirm that ToastUtils.a was the short-duration variant, and that CollectionUtils.d treated null as empty, as isEmpty does. The service-state branches stay as they are: 2 shows the expired toast, 3 shows the closed toast, and otherwise use count equal to total goes to /home/main.

The same names appear elsewhere, so the rename can't stop at this file. CommentResultMutiAdapter has the identical width formula, dial call, empty check, setAdapters call and padding. ProjectOrderListFragment also uses the refresh layout's short-named methods, which become setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and finishLoadMore. ProjectRecommendPresenter uses an l helper that becomes SingleLayoutHelper. Other files probably use the same short names too, and I'll search the project for the remaining import lines so no call site is left on the old names.

I'll leave the imports for the layout helper, PhoneUtils and ScreenUtils as specific imports and drop the old single-letter ones. That way the compiler catches anything I miss instead of it resolving silently to a leftover name.

For tests, the width computation is worth pinning: given a screen width and the px value for 28dp, the cell width should match the formula, including truncation on odd totals. The delegate-adapter path should be checked for an empty project list, asserting that an adapter is attached but no items are set. Each copy button should put the right field on the clipboard and show its own toast text. Tapping the phone number should open the dialer with the store's number. Tapping a project with service state 2 or 3 should show the matching toast and not navigate.